Opening the licences page from settings sends no page view to Piano analytics. Today the tap falls through to the generic onboarding path. The licences and about pages should each register a proper page display with their own page id and title, so static-page usage shows up in reporting.

Right now, when TrackingRepositoryImpl's track block gets TrackedLicenses, TrackedDependencyLicenses or TrackedAbout, it hits the `else` branch and calls piano.trackOnboardingEvent. So no page.display goes out. The static-page impression member in the unjoined part of PianoDataSourceImpl was left out of the build because nothing created its event. Now something does. I'll move trackStaticPage into the built PianoDataSourceImpl. There it sets avContextState.pageId from the "page_id" property, cast to String rather than wrapped in PageId, and sends PagePageName. I'll add a small StaticPageImpression event that takes its properties from a PianoStaticPageKey's trackingData. Both licence events map to LICENSE, and TrackedAbout maps to VERSION. The leftover StaticPage overload still has no caller, so it gets dropped and the leftover file's header updated.

In this test file I want one test that pins the user-visible result. After initTrackingSdks settles, tracking TrackedLicenses should produce an event with page_id "license", the name "page.display", and page_title "License". That shows the key's tracking data really reaches Piano and no longer goes down the onboarding path.